The heartbeat mapper in app.calls no longer compiles. It needs to take the backend's heartbeat response and return the app's own heartbeat state, with each field landing in the right place. Until it builds and maps correctly, the session and heartbeat stream that depend on it have nothing to work with.

Right now CallDtoMapper's only HeartbeatState import is app.heartbeat4.HeartbeatState, which is the backend DTO. Yet map() takes a DtoHeartbeatState that nothing defines, and it builds its result with the DTO class itself. The named arguments suspendMap and unreadMessagesCount also don't exist on either type. The fix is to import the domain app.heartbeat.HeartbeatState as the return type and bring in the DTO under the alias DtoHeartbeatState. That keeps the existing signature readable without fully qualified names. Then I rename the arguments to the domain model's parameters: isOccupantSuspended, forceLogout and unreadMessages.

The KDoc should describe the one rename that is left. The DTO's isForceLogout becomes forceLogout, while unreadMessages now keeps its name. The calls are still converted in order through callMapper. A mapping test should build a DTO with non-default values and check each field:
- the suspension map and the force-logout flag, which are easy to swap,
- the unread count,
- the calls, that they keep their order.